The installation guide breaks when its screen is recreated, for example after rotation or process death. Its pages take their card and listeners through constructors, so they cannot be rebuilt from saved state. After recreation the guide should show its first page again, as it does on a fresh open.

InstallationGuideActivity builds its pages in initFragment, and each page gets its card and listeners through its constructor. On recreation the FragmentManager tries to restore those fragments from the saved state. It can only do that through a no-argument constructor, so restoration fails or leaves a page without its data. EsimDetailActivity has the same problem with DataDetailFragment. The fix I'm choosing is to override onCreate and pass null to super, so no fragment state is restored and initView rebuilds the pages from the intent. Moving every constructor argument into arguments bundles would be a bigger refactor, and the listeners can't go in a bundle anyway. The trade-off is that the guide goes back to whatever PAGE_INDEX the intent carries, not the page the user was on.

The test in EsimRulesTest should open InstallationGuideActivity with PAGE_INDEX 0, let it settle, and call recreate. It should then check that the fragment in R.id.A1 is an InstallationGuideFragment1. That pins down both parts: recreation doesn't crash, and the page is built again from the intent. Because initFragment uses replace, only one page is expected in the container.